The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android keeps view id constants. The bindings need to use the standard resource id class, so that each lookup points at the id declared in the layout and the bind methods resolve the right views. This covers the gradient dialog binding and the other generated-style bindings.

Today `GradientDialogBinding.bind` walks seven children in field order: buttonLayout, contentView, gradientHeaderView, iconView, negativeButton, positiveButton and titleView. For each one it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. `R.ViewIds` is not the normal place for view ids. Layout-declared ids live in `R.id`, so these references probably don't resolve to the intended constants, or don't compile at all. The fix is to switch each reference to `R.id.<same name>` and keep the names exactly as they are. The lookup order, the view types, the plain `View` for gradientHeaderView and the break-on-null flow all stay the same.

I won't add a mapping class or alias. That would keep a nonstandard indirection around that every binding depends on. The same one-token substitution has to happen in every binding that uses `R.ViewIds`. That includes PrivilegeMoreItem, PlatformRules, OrderBoomBarItem, WebFragment and the XMap marker bindings, plus any others in the project. I still need to grep for any leftover `R.ViewIds` and check whether a hand-written `ViewIds` holder exists that should go. Snake_case names such as `tv_tip` and camelCase names such as `tvTabTitle` must match the layout XML exactly. A test should inflate the gradient dialog layout, call `bind`, and check that every field is non-null. It should also check that removing a child still raises the missing-view error naming that id.